Two tests in JiaoYiTest, addAParticipantToAnOrder and mortgageAdvanceStaysAsChosenWhenTheScreenIsRebuilt, each spell out the same long sequence for adding 王芳 as a participant on the order edit screen. That sequence opens 新增参与人, picks the user, saves, and waits for the name to appear. The copies make both tests harder to read, and any change to the add-participant flow has to be made twice. I want one shared path for this, so each test shows only what it checks and does not change what it checks.

Today addAParticipantToAnOrder runs the whole sequence inline. It clicks "+新增参与人", starts XbJYAddCanYuRenActivity from the next started intent, clicks cyr_Pna, and returns an SyUserInfo with id "u-wf" and name "王芳" as RESULT_OK. It then clicks cyr_save and waits with find(a, "王芳"). After that it taps 保存 and checks that the join sent to Home/SyEditTradingPersons holds both 李娜 and the Pid u-wf. The mortgage-advance test repeats the same steps almost line for line, only to force the edit screen to rebuild its sections. It then checks that aj_Dct still reads 否.

I'll pull those steps into a private helper that takes the XbJYEditXinXiActivity. The helper ends at find(a, "王芳"), so both callers know the participant is on screen before they carry on. The save tap and the join assertion stay in addAParticipantToAnOrder, because they are what that test is about. The mortgage test keeps its 否 checks before and after the helper call. I could push the helper up into JiaoYiTestBase. For now, though, only this class uses it, so a private method with a short doc comment is enough. The comment should say it goes through 新增参与人 and rebuilds the sections, since that side effect is why the mortgage test calls it. It matches the openDetail helper being pulled out in XbTuiJianDetailsActivityTest.

This is behaviour-neutral. The helper must keep the same order: nextStarted on the edit activity first, then on the add activity, then receiveResult on the add activity's shadow. If that order changes, the wrong intent would be consumed. No production code changes. Both tests should pass exactly as before.